The progress bar widget takes its nullability annotation on AttributeSet from an unclear project-local type rather than the standard AndroidX annotation. Null-checking in tools and the IDE needs to see these constructors correctly, and the library should use the annotations the rest of Android code uses.

ProgressIndicator imports a Nullable3 annotation from an odd package and places it on the AttributeSet parameter of its two- and three-argument constructors. Lint and Kotlin callers probably don't recognise that annotation as a nullability hint, so the contract that attrs may be null, which it is when the one-argument constructor passes null, is invisible to them. The fix is to import androidx.annotation.Nullable and put it on the same parameters. Behaviour stays the same because the constructor chain and the init call are untouched.

This matches the sweep across the library, where Nullable3, NonNull2, IdRes and StringResMarker are all being replaced with their androidx.annotation equivalents. That probably needs the androidx.annotation dependency, which appcompat already pulls in, and it means no file should still import the old types. The compile is the real check. A small test could construct the view with a null AttributeSet.